Looking up a translated UI string goes by different names depending on the file. This menu calls one lookup method, and other screens call two others for what looks like the same job. The string decoder is also imported from a package that does not fit the rest of the code. Please settle on one lookup method, and import the decoder from its proper place in every caller. The menu titles, tinting, icons, ids and order must stay exactly as they are. Readers should not have to wonder whether the differently named lookups behave differently.

Every option in this conversation menu follows the same pattern. It calls `menu.add` with a group of 0, a fixed item id and an order, and passes a title made of `StringUtils.localize(StringDecoder.decode(...))`. For most options it then builds a `SpannableString` from a second lookup, tints it with `AppUtils.primaryColor`, and tints the icon with the same color. The ids tell the options apart. Logout is 5 with order 0. Search is 1 and add-user is 6, both with order 1. Settings is 3 with order 10 and tab settings is 4 with order 1. The notification option is 2; it has only a title and a custom action view driven by `NotificationCounter`. The decoder comes from `gq.StringDecoder`.

The problem is naming, not behaviour. Across the project the same "decode an id, then fetch the localized text" step is written as `localize` here, as `getString` in the area list, story and catalog tab code, and as `getText` in the period search, option requester, validate holder, legal settings, document downloader and options dialog. Three names for one lookup make readers suspect three behaviours. I want every caller to go through a single method, `StringUtils.translate`. Along with that, the decoder import in this file moves to `strings.StringDecoder`, and I need to confirm that class exists there in the project.

I could keep the old names as thin aliases that forward to `translate`. That would shrink the change, but the inconsistency would stay: new code would keep picking whichever name is nearest. Renaming at the call sites is mechanical, and the compiler catches any I miss once the old names are gone. I should still check that `translate` returns the same text `localize` did for the same decoded key. I expect it does, but I want to confirm it before touching the call sites.

In this file, nothing apart from the method name and the import changes. The encoded ids passed to `decode` stay the same. Each item's group, id and order stay the same. The same conditions still decide whether an option appears: area -2 for the first option, area -8 plus admin for tab settings, individual and non-corporative areas for settings, a special user in a non-individual area outside area -2 for add-user, and a session with selected menu index 0 for search. The title and the tinted spannable still come from separate lookups with different ids. I leave that alone because it is out of scope for a rename. The comment about duplicate items when a method is called twice still holds, because the add logic is untouched.

The other files need the same consolidation. The area list also switches `AppUtils.format` to `AppUtils.formatText` for the query message. Some activities and dialogs move their `BaseActivity` import to `app.activities`. Any remaining callers of `getString`, `getText` or `localize` on `StringUtils` need a search before the old methods can go. Every file that still imports the decoder from `gq` needs a look too.

A test should pin down that the menu is unchanged. For each add method under the conditions that enable it, the menu should gain exactly one item with the expected id and order. Its title should equal what the lookup returns for that key, and for the tinted options the title should carry a foreground color span covering the whole string. A negative case should also hold: when the conditions fail, for example a null session for search or a non-admin user in area -8, no item is added.